The presenters, SystemNotificationPresenter among them, are typed against each contract's `View2` interface. Every contract should expose a single `View` type for presenters and their Dagger wiring to use, so that the view interfaces are named consistently across the app.

SystemNotificationPresenter currently extends BasePresenter parameterised with SystemNotificationContract.Model and SystemNotificationContract.View2. Its @Inject constructor takes a View2 rootView alongside RxErrorHandler, Application, ImageLoader and AppManager, and passes the model and view to super. The same pattern appears in PresentResultPresenter, WithdrawalsPresenter, ChangeBindPresenter, ScanPresenter and others, so I am treating this as a project-wide rename from View2 to View rather than a fix to one presenter. Only the type argument and the constructor parameter type change here. The injected fields and the constructor's other parameters stay the same.

The contract interfaces must expose `View` under that name, and that still needs a look in each contract. The Dagger modules that provide the view, and the activities that implement it, also have to switch to `View`, or injection will fail to compile. The real test is a clean build, with Dagger generating the graph and each activity still resolving its presenter.